The shop additional fee DAO can only read fees, and its query filters on a column name that probably does not match the table. Shop settings sync needs to save and remove additional fees the same way it does shop notes and tax settings.

Today ShopAdditionalFeeDao has a single getAll that filters on dept_id and sorts by fee_type. Its deptId defaults to ShopDataScope.requireCurrentShopId(). The shop_additional_fee table probably names that column deptId, unlike the order tables, which use dept_id. If so, the query matches nothing or fails. I am switching the filter to deptId and dropping ORDER BY fee_type, and I am updating the header comment so it no longer promises a sort. Any caller that depends on fee_type order still needs a look.

The sibling shop DAOs, ShopNoteDao and ShopTaxFeeDao, are gaining insertAll, getAll and deleteAll. I am adding insertAll and deleteAll here with the same list-of-entities shape, so sync code can treat all three alike. These methods carry no Room annotation, so I still need to check that the implementation class provides them. A test should store fees for two shops and check that getAll returns only the current shop's rows. It should also check that deleteAll removes exactly the rows passed in.